The payroll employer withdraw screen disagrees with the other employer screens. Its default currency comes from the company's "active token" rather than from the tokens its payroll contract actually holds. The wallet balance it shows is found by token id across every network, so it can pick the wrong chain. Its salary-per-day figure comes from a separate per-company calculation. The withdraw screen should default to a token the contract holds. It should show the wallet's balance for that token on the company's own network, and sum the daily salary of employees paid in it, the same way the deposit and employer overview screens already do.

Right now `PayrollEmployerWithdrawViewModel` builds its default currency from `activeToken?.selectedNetworkToken`. It finds the wallet's holding of the chosen currency by flattening `getBalanceNetworksFlow()` across all networks and matching on `id`. It gets the daily salary from `company.getSalaryOfDayByCurrency(currency)`. The deposit view model is being reworked away from the same pattern: the wallet lookup becomes a match by address on the company's network only, and the salary becomes a sum over `employeesInfo` filtered by token address. The employer overview already computes balance items that way. So withdraw is now the odd one out. It can show a balance from another chain or a salary figure computed on different terms from what the user just saw on the overview.

For the default currency I'll take `contractTokens.firstOrNull()`. Those are the tokens the contract can actually pay out, and `clickCurrency` already offers `contractTokens` in the picker. The manual choice in `currencyFromFlow` still takes precedence through the existing `combine`. For the wallet lookup I'll use `balanceNetworksFlow`, pick the network whose `id` equals `company?.network?.id`, and then match on `address` case-insensitively. That means the `company` lambda parameter is now used instead of ignored. For `salaryOfDay` I'll filter `employeesInfo` by `token?.address` against the currency's address, case-insensitively, and fold `salaryOfDay` from `BigDecimal.ZERO`. I considered reusing the new `balanceItems()` extension. It builds items for every contract token, and here I only need one currency, so an inline fold matching the deposit view model is simpler.

Several members have names whose meaning is unclear: the injected `v10` and `lf6` types, `arguments.g`, `A()`, `company.e()`, `mf6`, and `balancesManager.h`. I'll switch these to readable ones: `WalletBalanceViewModel`, `stateInIo` and `navigateBack`, which the deposit view model already imports, and `requireValue`. `balancesManager.h` becomes `balanceState`. The use-case parameter becomes `Web3jConnectionHolder`, and I'll check that this is the right type for the withdraw use case.

The body of `update()` and the "next" step move into small classes that receive the view model. `update()` launches a refresher as its IO block. `clickNext()` wraps a gas-check call in `loadBlocking`. Because those helpers read the view model's state, `payrollEmployerManager`, `companyFlow`, `currencyFlow` and `amountFlow` lose their `private` modifiers. I'll need to confirm the helpers exist with those constructors and only touch what they need. The `update()` comment about running on `Dispatchers.IO` inside `viewModelScope` stays accurate.

Edge cases follow the same logic as before. With no company, the network match fails and `currencyWallet` is null. A contract with no tokens gives a null default currency. A missing company or currency gives a null `salaryOfDay`, as before. A currency that no employee is paid in now yields zero rather than whatever the old helper returned. Employees with a null `token` are skipped, because `null.equals(address, true)` is false. I should update the KDoc on `companyCurrencyFlow` to describe the contract-token default.

A test should pin down four things. First, that a same-address token on a different network is not picked for `currencyWallet`. Second, that mixed-case addresses still match. Third, that `salaryOfDay` sums only the employees paid in the selected token and is zero when none are. Fourth, that a manually set currency overrides the first contract token.